The loading hook that runs when a password-change request starts has a misleading name. It is called hideLoading, but it actually shows the loading dialog, and the action class that invokes it is vaguely named. Both names should say what they really do, so readers stop misjudging the request flow.

In ModifyPasswordActivity, the changePassword chain uses ModifyPasswordCallAction in its doOnSubscribe step. That action's call() invokes activity.hideLoading(), and hideLoading() only calls showLoadingDialog(). So the method name says the opposite of what the method does. The action's own doc comment repeats the error by claiming it "only hides the loading indicator." Anyone tracing why a dialog appears when a request begins is sent the wrong way. Nothing in the behaviour is wrong; only the names and the comment are.

I'll rename the method to showChangePasswordLoading() and the action to ModifyPasswordLoadingAction. I'll update create, the private newInstance, call() and the comment to match, and point the doOnSubscribe in the activity at the new class. The login, message-validation, reset and setting-password screens have the same pattern under names like resetState, hideDialog and reload, so I'll rename those consistently. The method stays final and package-visible so the action can still reach it. No test should need to change beyond references to the old names, because behaviour stays identical. A compile check plus confirming the dialog still appears on subscribe is enough.